Several files import javax.inject.Provider under the alias ValueProvider, and one file aliases Gson types too. These aliases make the code harder to read and search, and they hide where the types come from. We want the real type names used everywhere, with no change in behaviour.

In SharedWebFragment, javax.inject.Provider is imported as ValueProvider, and isFenlaVelEnabled and isMergedCart are declared as ValueProvider<Boolean>. A reader has to look at the import block to learn that these are plain injection providers. Searching the code for Provider<Boolean> also finds them only inside the alias name ValueProvider<Boolean>. The same alias shows up in ShopWebBridgeInterface, MainFragment, the search and home fragments, PdpFragment, VeldeNorFragment and FirebaseEventTracker. CheckoutOverlayActivity does the same with Gson, JsonParser and JsonObject. I could add a shared typealias, but that only moves the indirection somewhere else.

So I will import the real name and rename the use sites in each file. Only imports and type references change. Since Provider and ValueProvider are the same type, injection and call sites are untouched. What I need to check is whether any file keeps a leftover reference to an alias it no longer imports, and whether a Provider import now clashes with some other Provider in the same file. The build is the real test. Beyond that, the existing behaviour tests only need to keep passing.